The binding classes for our layouts expose factory methods with custom names: inflateView, inflateViewWithParent, inflateViewWithComponent, inflateDetachedView, bindView and bindViewWithComponent. Android data binding code calls these entry points inflate and bind, overloaded by argument list. So callers written the usual way do not compile against our classes, and every class has to be learned on its own terms, some with slightly different suffixes. The member chart volume preview binding and its sibling bindings should offer the standard inflate and bind overloads. Behaviour, annotations and deprecation markers must not change.

Right now MemberChartVolumePreviewBinding has four inflation factories and two bind factories, each with its own name. The one-argument inflateView delegates to inflateDetachedView with the default component. inflateViewWithParent delegates to inflateViewWithComponent. The two deprecated component-taking variants do the real work through inflateInternal with R.layout.member_chart_volume_preview and cast the result. bindView forwards to bindViewWithComponent, which calls the inherited bind(component, root, layoutId). Nothing about this logic is wrong. The problem is only the names: callers expecting the conventional inflate and bind overloads fail to resolve them. The sibling classes, MemberChartVolumeBinding, MemberActivityTradingAccountBinding and SocialExportViewFeedSelectorBinding, have the same issue, and the last one even uses different suffixes.

I'll rename in place rather than add inflate and bind as wrappers beside the old names. Wrappers would keep two parallel APIs and leave the inconsistent suffixes alive. The four inflate overloads differ by parameter lists: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object), so overload resolution stays unambiguous.

The bind overloads need a closer look. The new static bind(View, Object) sits beside the inherited bind(Object, View, int). The three-argument call inside it resolves by arity, so it still reaches ViewDataBinding's helper and does not recurse. One edge case is a call like inflate(inflater, null) from outside. It is not ambiguous, since the (Object) overload is the only one of arity two, so it resolves, but a caller passing two nulls to the three-argument form would need the boolean anyway.

The @Deprecated and @NonNull annotations and the comments stay exactly as they are. Every caller of the old names across the project still needs updating; that has to be searched for. A test should pin down the behaviour that matters. inflate(inflater) should return a binding whose root has no parent. The three-argument form with attachToRoot true should add the root to the given ViewGroup. bind(root) on a tree inflated from member_chart_volume_preview should return a MemberChartVolumePreviewBinding.